The names around the player's shots and enemy bullets are misleading: player bullets live in a layer called "spawnerLayer", and setters and types carry numbered names like layer2, layer3 and Pattern2. Restarting also fails to clear old shots, enemies and bullets. Names should say what things hold, and a restart should start clean.

Today the player fires into whatever layer setLayer3 received. GameView passes spawnerLayer, and its own comment admits that this layer holds the player's shots, which are checked against enemyLayer. Spawner fires into layer2, picks a Pattern2, and names its fire parameters eightHundred and position2. Player calls GameFragment.vibrate2. None of this says what the thing is. startGame also calls addAll() on three layers under a comment about queued removal. That looks wrong, and the intent is clearly to empty them with removeAll().

I keep the existing layer and only give it the name playerBulletLayer. Its position in the layers list and its collision wiring stay as they are. Adding a separate layer is not needed, because the data already sits in the right place. The setters become setBulletLayer on both Player and Spawner, Pattern2 becomes Pattern, and TouchInput moves to the new names. The vibrate rename probably needs the GameFragment definition updated too. The tests have to follow. The shooting test should still confirm that shots appear in the player bullet layer above the ship, and the spawner-hit test should confirm that a shot burst still produces pellets.